Several newly converted row binders and view pieces, including the people cell, invite row and lead form footer, lean on small shared collection and text helpers that do not exist yet. Today the code cannot be built against them. Sizing a fresh list also only works when the source is a List, though callers hold sets and other collections. The wanted outcome: the shared utilities cover experiment checks, null and selection checks, exhaustive-branch and failed-check errors, unboxing, right-to-left detection and simple text joining, so these screens compile and behave as their tests expect.

Right now the utility class offers a null check on two objects, a `createList` factory and `newArrayListFor`, which takes a `java.util.List` and returns an empty `ArrayList` sized to it. The new callers pass plain collections, and the method only reads `size()`, so widening the parameter to `Collection<?>` costs nothing and keeps existing List callers working. I also want a second sized-list helper for code that fills the new list from a given collection. It should still return an empty list with matching capacity, not a copy, because the callers add the elements themselves.

For the rest I prefer thin delegations over duplicated logic. The experiment check forwards to the existing `isEnabled(config, key)`. The pair null check forwards to `ViewUtils.areNonNull`, which sits next to it in this change. The null-pointer builder reuses `unexpectedNull()`. The exhaustive-branch failure appears twice, once typed as `kotlin.NoWhenBranchMatchedException` and once as a plain `RuntimeException`, because callers expect either return type. Some helpers take an argument they ignore, such as the model in the people cell selection check or the `Rect` in the RTL check. That keeps the call sites' shape. Selection reads `holder.itemView.isSelected()`, and RTL compares `getLayoutDirection()` to `LAYOUT_DIRECTION_RTL`.

There are some edge cases. Null text becomes an empty CharSequence. Unboxing casts to `Number`, so a non-number fails with a class cast error, which is fine. The joining helper's argument order is separator, link, text, but it produces text, then separator, then link, and the doc comment needs to say this plainly. The people cell test probably drives the selection path through binding and clicks. The surrounding Part tests pin the user-facing results. A direct test of the widened sizing on a `Set` and of the join order would be cheap to add.